The Baidu video ad view holder in the information feed uses the native response through an unclear type, f_2, and a bare method a(itemView). It should use the Baidu SDK's public NativeResponse type and its named impression call. That keeps the holder readable and in line with the other Baidu ad views.

Today AdBaiduVideoViewHolder reads infoNativeAd.nativeResponse as f_2. It returns early when that response is null, reports the show event through StatisticUtils.adShow, and registers the row by calling nrAd.a(itemView). The name a says nothing about what the call does, and the import b.f.d.a.f_2 ties the holder to a type whose meaning is unclear. InfoNativeBaiduAd, the field's owner, now declares nativeResponse as com.baidu.mobads.sdk.api.NativeResponse. So the holder has to switch its import and local type, or it will not compile.

The registration call becomes recordImpression(itemView), the SDK's named equivalent. The big-picture and three-picture holders and the BdAdView subclasses make the same swap, so I keep this holder consistent with them and do not wrap the response in a local adapter. The null check, the statistic event, and the order of adShow before the impression call all stay as they are. A test should bind a holder with a null response and confirm nothing is recorded. It should also bind one with a real response and confirm recordImpression receives the holder's itemView after the show event fires.